The data-binding classes for the answer fragment and several list-item and dialog layouts call base-class members through short, unclear names such as G, R, D, M, m, C, I and a nested type g_2. These names probably do not match the members that androidx ViewDataBinding exposes, so the bindings do not line up with the library and are hard to read or maintain. Each binding class should override and call the standard ViewDataBinding members by their real names, with no change in behaviour.

Today FragmentAnswerBinding declares sIncludes as ViewDataBinding.g_2. Its short constructor fills the bindings array through ViewDataBinding.G with a count of 39. The long constructor finishes by calling R(root) and then D(). It overrides m, C, D and I. Read by behaviour, these map onto the standard API: m clears mDirtyFlags, so it is executeBindings. C reports nonzero flags, so it is hasPendingBindings. D sets the flags to 2 and calls M, so it is invalidateAll calling requestRebind. I always returns false, so it is onFieldChange. R tags the root, so it is setRootTag. G is mapBindings, and g_2 is IncludedLayouts.

I am renaming each call and override to those androidx names and keeping every body as it is. The flag value 2, the count 39, the casts and the constructor order all stay the same. A shim that aliases the short names onto the real ones could also work, but it would keep the unclear names alive. It would also hide any mismatch that @Override would otherwise catch. Direct renaming lets the compiler confirm that each method really overrides a base member.

ItemTextBinding, ItemCaptionBinding, ItemImageTextBinding and EditDialogBinding share the same pattern, so they need the same renaming. Other generated binding classes probably do too, and I will search for leftover uses of g_2 or ViewDataBinding.G. Several comments still name D, m, C and M, so they need a look. For tests, the project should compile. Inflating each layout should give a binding whose hasPendingBindings is true after construction and false after executeBindings.